This callbacks class is built against a set of in-house types that do not match what the app actually uses. It works with its own HTTP request and response, cache-control and call types, its own operation-state and future types, and its own edit-text watcher and factory. It also reads fields and settings that the itineraries screen and settings helpers no longer expose. As a result it does not fit the app. It should work directly with the OkHttp, WorkManager, Room, emoji and app classes already in use, and keep every role's behaviour the same.

DataCallbacks plays a different role for each value of `type`. Every method casts `primary` and `secondary` to whatever its role stored. Right now those casts point at home-grown types. `isCacheable` reads `response.code` and the fields of a custom `CacheControl`, and it parses and memoises the request's cache control by hand. The in-flight deques hold `JobIntentServiceBase`. `observe` sorts states into `ManeuverEvent` and `Maneuver` and mirrors them into a `SettableResult`. `onComplete` locks on `TaskTracker.lock`. The EditText constructor wires up its own `EditTextWatcher` and does double-checked creation of a `SpanEditableFactory`. The loaders take their URIs from `ProviderContract`.

The problem is that these names do not line up with the rest of the app. `ItinerariesFragment` exposes `itineraryList` and `errorShown`, not `recyclerView` and `autoSyncPrompted`, and its own setup calls `SettingsPrefs.isUseSyncItineraries`. The WorkDatabase constructor builds an `AnnounceState` when what it needs is the database's preference DAO. The class also claims a listener interface where it really behaves as a WorkManager operation, with a LiveData of states plus a future for the success state.

I'll move each role onto the real library type and not write adapters around them. Adapters would only repeat what the libraries already do. OkHttp's `Request.cacheControl()` already parses and memoises, so the manual caching block goes away, and `code()`, `maxAgeSeconds()`, `isPrivate()`, `noStore()` and `noCache()` become method calls. The class will implement `Operation`, so I add `getState()` and `getResult()`, which return `primary` and `secondary`. Type 3 then seeds with `Operation.IN_PROGRESS` and uses `ResolvableFuture.create()`. `EmojiEditTextHelper` already installs the watcher and the editable factory, so the EditText constructor shrinks to creating the helper. The preference insert calls `insertPreference` on `PreferenceDao`. The loader URIs move to `RouteProvider`, and the count role hands off to `GeoPlacesLayerMapFragment`, which clears its cache and re-queries its bounds.

There are some edge cases. `observe` will now use `postValue`. That is asynchronous, so a SUCCESS may resolve the future before the LiveData observers see it. SUCCESS sets the future and FAILURE sets its exception from `getThrowable()`. Every other state leaves the future pending. `onComplete` will synchronize on the map itself rather than on a separate lock object, so whoever else touches that map probably needs to lock on the same instance, and that still needs a look. `removeInFlight` must keep throwing `AssertionError` for a call that was never added or is removed twice. The auto-sync prompt now keys off `errorShown`. The fragment seeds that flag from the sync setting, so the prompt interplay is worth rechecking.

Other code has to move with this. `ItinerariesFragment` renames its tip view. `MultiTypeHolder` goes through a similar migration, including using `workTagDao()` in its WorkDatabase constructor. Any caller that passed the old state objects into `observe`, or relied on the removed types, has to be updated.

Tests should pin down `isCacheable`. A 200 with no no-cache is storable. A temporary-redirect status counts only with an Expires header, a max-age, private or no-store. No-cache on either the response or the request makes it not storable. For the type-3 role, `getState()` should start at IN_PROGRESS, a SUCCESS should resolve `getResult()`, a FAILURE should fail it with the same throwable, and other states should leave it pending. Double removal of an in-flight call should throw. `onComplete` should remove the completion source from the map.